The map place picker's nearby and keyword search is hard to follow and maintain. It builds its query through opaque wrapper types. It reaches into a hidden field to attach the listener and the search area. It runs the search on a private executor that it creates by hand. The results list is untyped. The search should go through the map search SDK's public query, bound, listener and async calls, and the results list should hold place items. Behaviour must stay the same: the first page of up to 50 results with all extensions, an area-limited search when there is no keyword, and no overlapping searches.

Today `searchPoi` builds a `PoiQuery` and sets the fields `keywordMode`, `pageNum`, `detailed` and `extensions` on it. It wraps the query in a `b0_2` whose purpose is unclear. It then casts that wrapper's `b` field to a `PoiSearcher` three separate times: once to assign the listener, once to assign a `PoiCallback` built from the point, and once to run it. Running means lazily creating a `TaskExecutor` singleton with double-checked locking, wrapping the searcher in an `e_2(14, …)` task and handing it to the executor, all inside a catch-all that only prints the stack trace. Each step quietly does nothing when `b` is null. The `results` field is a raw `ArrayList`, so every reader has to cast.

None of that plumbing earns its place. The search SDK already offers `PoiSearch.Query` with setters for page size, page number, extensions, city limit and distance sort. It also offers `setOnPoiSearchListener`, `setBound(new PoiSearch.SearchBound(point))` and `searchPOIAsyn()`. That last call runs the search on the SDK's own thread and delivers the answer on the main thread. So I can drop the hand-made executor, the wrapper and the field pokes, and the point parameter becomes the SDK's `LatLonPoint`. I map the old flags onto the SDK setters: the key-length test on `keywordMode` becomes `setCityLimit`, and the old `detailed` flag probably corresponds to `setDistanceSort(true)`. I want to confirm that before relying on it. The 50 page size, page 1, the empty city string, and "all" extensions stay as they are.

Some alternatives are tempting. One is to keep the `TaskExecutor` path and only retype the searcher. That keeps a second threading model alive for no gain, and it would still need its own marshalling back to the UI thread. Another is to keep the old `PoiCallback` as a bound. But the SDK bound type says what it means, and the callers now build `LatLonPoint` anyway. `CameraChangeListener` switches its argument type to match.

Now the edge cases. The `searching` guard still drops calls while a search is outstanding, and this method still only sets the flag. The listener must clear it on every answer, including failures. The new `PoiSearchListener` does that first, hides `loadingView`, and then returns early unless `rCode` is 1000 and the result is non-null, which leaves the list untouched. `FeeInputWatcher` calls with a keyword and a null point. Because `emptyKey` ends up false for a non-empty key, no bound is built from that null, which is fine. The camera path passes an empty key and a real point. The old catch-all is gone, so I need to check whether the `PoiSearch` constructor or `searchPOIAsyn` can throw on this SDK version. If either can, `searching` would stay stuck at true.

Several other pieces have to move with this. `results` becomes `ArrayList<PoiItemBean>` so the listener can fill it without casts. The listener maps each `PoiItem` to a `PoiItemBean` and marks only the first one selected. It sets `selectedIndex` to 0, or to -1 when the list is empty, and pushes the list to the recycler's binding adapter. The row binder then reads `getModel()` from the BRV holder. The watcher reaches the binding through `viewBindingOf` and the `searchInput` field. The imports for `e_2`, `b0_2`, `TaskExecutor`, `PoiSearcher` and `ExecutorService` go.

A test should pin down several things. For an empty key, a bound is set around the given point. For a non-empty key, there is no bound and city limit is on. The page size is 50, the page number is 1, and extensions are "all". A second call while `searching` is true does nothing. A success code fills `results` in order with only the first entry selected and sets `selectedIndex` to 0. Any other code, or a null result, clears `searching` and the loading view but leaves `results` unchanged.